In ShanYanUtils, the click handler on the SMS-code login dialog names its dialog parameter `dialog1`. That is an unclear, numbered name. It should read plainly as the dialog being clicked, in line with the other descriptive renames going on across the login and discount helpers. Behaviour must stay exactly the same.

The lambda passed to setOnViewClickListener takes (viewHolder, view, dialog1). It uses dialog1 in two places. The iv_close case dismisses it. The btn_login case passes it to makeLogin when cb_read_license is checked, so the dialog can be closed after login. The numeric suffix hints at some other `dialog` nearby that it had to avoid, but nothing in this handler needs that. So the name is just noise. The neighbouring utilities are getting the same treatment: i/s become code/result, b becomes isSuccess, and isLolipop becomes isOreo.

I rename the parameter to `dialog` and update both uses. It has to be a lambda parameter rename, not a new local variable. One thing I still need to check is whether an enclosing variable called `dialog` is in scope. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile. If one exists, I pick another descriptive name. Nothing else changes. A test or manual check should confirm two things. Tapping close still dismisses the dialog. Logging in with the licence box ticked still hands that same dialog to makeLogin.